The scanner's state and data classes use names that do not say what they hold. The loaded card list on MainActivity is called `recentScans`, although it is the whole profile catalogue. The scan counters and the displayed-card marker use names like `updateStage`, `lastMatchIndex`, `missCount` and `hitCount`, which read as update or index logic. ProfileInfo fields such as `normalizedKey`, `region`, `label` and `active` hide what they mean: the English name, the rarity, the card type and whether the card is owned. Everything should carry names that match its meaning, so the matching code and the tests can be read and maintained without guessing. Behaviour must not change.

Today MainActivity keeps the profile's full card list in `recentScans`. ProfileLoadedUpdater clears and refills it under its own lock, and TaskCallback copies it under that same lock before matching. The scan-state ints are `lastMatchIndex`, `missCount`, `hitCount` and `updateStage`. The constructor sets `lastMatchIndex` and `updateStage` to -1 and the two counters to 0. In the tests, `startOver` sets `updateStage` and `lastMatchIndex` to -1 to forget the shown card and the last match. So `updateStage` is really the id of the card on display, and `lastMatchIndex` holds a ProfileInfo id, not a list index: the test expects 1 for the first entry, whose id is `i + 1`.

I am renaming them all together. The list becomes `catalogue`, the last match becomes `lastMatchId`, and the shown card becomes `shownId`. The two counters become `agreeingFrames` and `framesWithoutMatch`. Which old counter maps to which new one needs care, because only the resets are in front of me, so I will check how each counter is read before assigning the names. ProfileInfo gets `englishName`/`normalizedEnglishName`, `owned`, `rarity` and `cardType`. ProfileRecord's `name`, `score`, `level`, `flagged` and `active` become `text`, `height`, `top`, `evolutionLine` and `element`, which fits how TaskCallback uses them: the 68% height check and the evolution-line exclusion. I will rename in place and not add accessors, because the tests and callbacks touch the public fields directly. The `synchronized` blocks must lock the renamed field, or the lock discipline breaks.

Every reference has to follow, including the other places that read these fields. In this test file, `withCatalogue` fills `catalogue`, `startOver` resets `shownId` and `lastMatchId`, and the assertions read `lastMatchId` and `catalogue.get(i)`. The existing tests already pin the behaviour: a match needs at least 68 against a tallest height of 100, and matching on "Evolves from" stays at -1. They should pass unchanged apart from the names.